Two test classes, SDKHelperTest and StartupTest, each carry their own private copy of the same helper that advances the Robolectric main looper by a given number of milliseconds. The duplication should go away so there is one definition to maintain, and both test classes should keep behaving exactly as they do now.

SDKHelperTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). StartupTest has a private helper with the same signature and body. The file already imports logged statically from StartupTest, so sharing helpers between the two classes is an existing pattern. I'll make StartupTest.idle package-private, delete the local copy in SDKHelperTest, and add a static import for it. After that, the Looper and Duration imports in SDKHelperTest look unused, so they can go. shadowOf still has other uses in the file, so its import stays.

A separate shared utility class would be cleaner, but it means a new file for one method. Following the existing logged import keeps the change small. Both bodies are identical, so behaviour does not change. The existing tests that use idle are enough to confirm the timing still works. The only thing to check is that nothing else in SDKHelperTest still refers to Looper or Duration.